Several classes, including the product consultation screen, call the key-value storage and event bus through short, unclear names such as g.c, g.a and g.b. That makes the code hard to read and maintain. Calls should use the libraries' real, readable APIs while behaving exactly as before, including the login check.

In this Kotlin activity, the askView click handler checks for the login flag with g.c("isLogin") and then reads it with g.a("isLogin"). If the flag is true, it opens ProductConsultationPublishActivity. According to the comment, a missing flag and a false flag both send the user to the login screen. The imports and other call sites in the project show that g is the Hawk storage facade: initStorage builds it, and the token is deleted through it. So g.c maps to Hawk.contains and g.a with one argument maps to Hawk.get. I plan to swap the import and the two calls rather than add a wrapper helper, since the other files make the same direct switch.

The contains-then-get order has to stay. Calling Hawk.get alone on a missing key would probably return null, and assigning that to the non-null Boolean would fail. A test should pin down all three cases: flag absent, flag false, and flag true. Only the last one should open the publish screen. Any remaining uses of g in this file still need a look.